When updating a registered face with a new photo that fails partway through alignment and cropping, the previously saved face crop is deleted anyway. A failed update should leave the existing crop untouched; it should be replaced only when a new crop is actually produced.

In `alignAndCropFace`, the old file at `filePathName` is deleted right after the face-count check. Only after that does the code align the bitmap with `FaceAligner.align` and detect the face again on the levelled image. If that second detection fails, the callback's `onFailed` fires, but the user's earlier crop is already gone. I'll move the delete block down so it runs after `cropB` is computed, just before the save. That way any early return leaves the file alone. It keeps the existing `isNotEmpty` guard, so an empty path still means a quality check only. Writing to a temporary file and renaming it would also work, but it is more machinery than this needs.

For the test, I'll first save a crop successfully. Then I'll feed in a drawn face that is tilted and sits in a corner, so it is found at first but lost once its eyes are levelled. The test asserts the failure code the shown test expects, -1, and that the file still exists.